The work order lists only refresh when their tab is selected. After a worker starts a maintenance, submits an order, or submits its photos from another screen, the list still shows stale data. It should reload right away so order states stay current without switching tabs.

Today WorkListFragment registers its receiver with LocalBroadcastManager for the single action returned by getTabChangeAction(). On receipt it calls requestListData(1). Nothing else triggers a reload. Actions taken elsewhere leave the list showing old states until the user changes tabs. These are starting a maintenance, submitting an order as the worker, and submitting order images. TodayMaintenanceFragment already listens for "start_maintenance_start". I am adding the two submit actions there too, so both screens react to the same events.

The receiver already does the right thing on any of these events, so I only build an IntentFilter from the tab action and add the three action strings to it. I keep the single receiver and its existing unregistration rather than adding new receivers. The action strings have to match what the senders broadcast exactly, including their mixed casing, so the sending code still needs a check. A test should confirm that each of the three broadcasts triggers a reload of page 1.